ScoreUtils carries a second text-measurer entry point that only forwards to rememberTextMeasurer under a misleading name, "rememberTextLayoutParams". Readers then wonder whether tab labels measure text differently. The table-sheet code also calls the set of seated player ids "keys", which hides what it holds. Callers should use one clearly named measurer, and the ids set should be named for what it is.

In ScoreUtils, rememberTextLayoutParams does nothing but return rememberTextMeasurer(composer). Its doc says it is "the same remembered measurer, as used for tab labels." So the name suggests layout parameters when it is really a measurer. The one caller I know of is in ComposeComponentsKt. I'll point that caller at rememberTextMeasurer and delete the wrapper rather than keep it as a deprecated alias. It adds nothing, and a second name only invites drift. Before deleting it, I still need to search the project for any other callers. The local variable in ComposeComponentsKt keeps its name. Only the call target changes, so behaviour is identical.

In the screen that builds the table sheet, the HashSet filled from each PlayerEntry id is called keys. I'll rename it seatedIds, because it holds the ids of players at the table. That set feeds TableActions, which decides between join and leave. It also feeds SetupUtils.TableSheet, whose parameter, doc comment, TableContent call and TableSheetRestart call I rename the same way. While I'm there, the sortsAscending doc should be corrected: cards left, like points, ranks ascending only when low wins. None of this changes behaviour. Existing tests should keep passing as they are. The one thing worth checking is that toggling a seated player still calls onLeave and toggling anyone else still calls onJoin.